Several names in the review-plan creation flow say something other than what they hold or do. The selected-entries collection sounds like a mode, and the book-info refresh flag and request-callback options are misleading. Clearer names are wanted so the step 2 screen can be read correctly without changing its behaviour.

In ReviewPlanCreateStep2, animatedCount follows viewModel.selectionMode.size, and the LaunchedEffect that calls updatePreview and recalculateQuestionCount is keyed on viewModel.selectionMode.toList(). Going by the nearby comments, that property is the set of selected entries, not a mode, so anyone reading the screen gets the wrong idea. The ON_RESUME observer calls fetchBookInfo(needChangeLoading = true), and that parameter name does not say what the flag is for. I'm renaming the view-model property to selectedUnitIds and the parameter to needRefreshDefault. I'm not adding comments to explain the old names, because the confusion would stay at every other use.

This is a pure rename, so behaviour must not change. The toList() copy still changes the effect key whenever the selection contents change. In the view model, the PlanOptionsCallback and CreateReviewPlanCallback arguments also get renamed (clearSession, extractDataString, rawData, clearUser, viewModel), and every other call site probably needs updating too. The compiler will catch missed named arguments. A test should check that changing the selection still updates the count and reruns the preview, and that resuming still refetches book info.